The listener that pads the image function result screen around system bars and the keyboard is written against project-local types for the listener, the insets snapshot, the inset values and the null checks. It cannot be handed to the standard AndroidX window-insets mechanism, so it does not plug into the view framework as a normal insets listener. I want it to work as a standard AndroidX window-insets listener that the result activity can register directly. Its padding behaviour should not change: the keyboard and bar bottoms, the minimum bottom, and dropping the side insets when the back button shows.

Right now InsetsPaddingListener implements an InsetsListener interface from an unclear insets package. It receives an InsetsSnapshot, reaches into its impl field for getInsets(8) (the keyboard, going by imeInsets) and getInsets(519) (the bars), and rebuilds bar values with InsetValues.of. None of these are the AndroidX types that ViewCompat expects, and the null checks go through a runtime.Intrinsics rather than Kotlin's. The logic is fine; the types are what stop it from being used.

I will switch the class to OnApplyWindowInsetsListener, take and return WindowInsetsCompat, call getInsets directly on it instead of going through an impl, use androidx.core.graphics.Insets for the values, and use kotlin.jvm.internal.Intrinsics. The type masks 8 and 519 stay as they are, and so do the showBackButton branch, which zeroes left and right, and the minBottom handling. Writing an adapter from WindowInsetsCompat to the old snapshot type would keep a second insets model alive for no gain, so I will not do that.

This Java class reads activity.showBackButton as a plain field. In ImageFunctionResultActivity it is currently an override val, so it has to become a @JvmField there. The activity's import of the listener also has to point at this class. A test should apply a WindowInsetsCompat with known keyboard and bar insets and check the resulting padding. For example, with minBottom 0, a bar bottom of 48 and a type-8 bottom of 300, the bottom should come out as 300. The test should also check that the side insets are zero while showBackButton is true, and that the listener returns insets the framework accepts.